The UI widgets still import the old Android support library (constraint layout, coordinator layout, ContextCompat, RecyclerView). The project is moving to AndroidX, which the new Robolectric tests rely on. The widgets should compile against AndroidX without changing how they behave.

This widget, in package com.quataro.langya.mvp.ui.widget, imports ConstraintLayout, CoordinatorLayout, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. Once the build moves to AndroidX, those classes no longer resolve. The new HomeFragmentTest already imports androidx.recyclerview.widget.RecyclerView. A mix of support and AndroidX types would not compile together, and probably would not interoperate either. Each class has a direct AndroidX counterpart with the same API, so only the import lines need to change. The class bodies, the ButterKnife bindings and the click handling stay the same. I group the androidx imports after the android ones, the same way the other widget files are arranged.

The same change is needed elsewhere. The ButterKnife view-binding classes that reference CoordinatorLayout, ConstraintLayout, CallSuper and UiThread need it, and so do the adapters that use NonNull and RecyclerView. The layout XML that names support classes probably needs the same update, along with the Gradle dependencies, and I still need to check both. For a test, the new Robolectric home tab test should inflate these widgets without a class-not-found error and should draw its markers.